The click handler that opens the playlist info popup casts each list item to SeriesItem once per field before reading its plot, cast, director, genre, release date, rating, backdrop and trailer. The adapter's item list probably already has an element type that exposes these getters, so the casts only add noise and compiler warnings. They should go, with the popup still getting exactly the same values.

Right now onClick fetches adapter.items.get(position) eight times, wrapping each one in a (SeriesItem) cast, then passes the results to DialogHelper.showPlaylistPopup with an empty string for the argument this view does not supply. I need to check that the items list is declared with an element type that provides getPlot, getCast, getBackdropPath, getYoutubeTrailer and the other getters. If it does, these casts are redundant and removing them changes nothing at runtime. The sibling listeners get the same treatment: SeriesClickListener4 drops its SeriesDetail casts, ItemDetailsClickListener drops its SeriesItem cast, and ItemClickListener2 drops a String cast. I want this file to match them.

I could pull the item into a single local variable, but I'll keep the repeated get(position) calls so the edit stays a pure cast removal, like the others. The comment above still talks about casts and ClassCastException, so it is worth a second look. A test should check that clicking an item calls showPlaylistPopup with the same plot, genre, cast, director, rating, release date, backdrop and trailer values, in the same order, as before.